Checking whether a user has joined a group gives false positives. find(uid, gid) matches any stored gid that contains the requested id, so asking about group 12 also finds 112 or 120. It should report only the exact group, the same way delete_info matches.

In Social_my_joind_db, find(int uid, int gid) runs a query with "gid like ?" and binds the argument as "%" + gid + "%". The wildcards turn the check into a substring test, so any gid whose digits contain the requested number counts as a hit. delete_info, by contrast, uses "gid=?". So the two disagree: find can report membership in a group that delete_info would then fail to remove.

The smallest fix is to bind gid + "" with no wildcards. LIKE with no % or _ in the pattern behaves as an equality test, and digits contain neither, so the query text can stay as it is. Switching to "=" would also work. Either way I need to update the comments on both methods so neither describes substring matching anymore. The cursor is still closed only in the found branch and the database stays open, as the existing comment notes. I am not changing that here. A test should insert gid 112 and 120 for a uid, check that find(uid, 12) is false, then insert 12 and check it becomes true.